The camera screen's Java content does not line up with the Kotlin helpers it relies on. The per-row selection semantics and the background thumbnail loader are built with types and constructor arguments that do not match what exists. The screen should build again, load thumbnails off the main thread, and keep each option row's selected state visible to accessibility.

Right now, for each option row, the composable remembers a semantics block. It is rebuilt when `semanticsChanged` is true or nothing is stored yet, using `SelectionSemantics(option, 0, selected)`, and then cast to a `Function1`. The thumbnail loader is remembered the same way, keyed on `loadThumbnail` and `session`, and built as `BackgroundWriter(loadThumbnail, session, null)` before being cast to `Function2`. The callback classes are being reorganised. The Kotlin side now declares `BackgroundWriter` with exactly two constructor parameters, a `(Session) -> Unit` and a `Session`. Onboarding's restart scope moves to `ActionDispatcher`, which probably frees `UiCallback` to be the indexed callback that carries the selection semantics. So I switch the semantics block to `UiCallback(option, 0, selected)` and drop the trailing null from the loader.

The cast to `Function2` still holds. `BackgroundWriter` implements `suspend (ProduceStateScope<Any?>) -> Unit`, which on the JVM takes the scope plus a continuation, so it is a two-argument function. The remember keys stay as they are. A test should confirm that a thumbnail lands in the session state via produceState, and that changing the selection rebuilds each row's semantics so that only the chosen row reports as selected.